Many UI tests open a panel through the main menu with the same sequence of steps: pick the main entry, pick the sub-entry, then wait for the panel. Each test repeats this and waits on different conditions with different timeouts. Some tests wait only for the slide-in to finish, others only for the panel type. The tests should open a panel in one uniform way. That way is wanted so a test starts only once the panel is shown, is of the expected type, and has finished sliding in.

Today each test calls Steps.mainMenu, then Steps.subMenu, then reads CCanvas.panel and waits with phone.until. The conditions drift between tests. IconsTest checks isShow and cmx == cmtoX but never the type, and it allows 100 ticks. InventoryTest, UseItemTest and GemsTest check the type but not whether the slide has settled. The shop tests and PointsTest allow 300. A test that waits only on the type can tap rows or tabs while the panel is still moving, so its taps could land in the wrong place.

I'll give Steps one helper that takes the main entry, the sub-entry and the expected panel type. It waits for all three conditions, uses the more generous 300 limit, and returns the panel. Every caller then switches to it, and six of them drop their now-unused CCanvas import. Steps keeps that import instead. Passing the type is better than returning whatever panel comes up, because it also catches the wrong menu opening. The existing assertions in each test then confirm nothing behaves differently once they run against a settled panel.